The shared ItemPresenter used by the merchant detail screens has generic method names that say nothing about what they do. deleteItem fetches WeChat auth, saveItem fetches merchant income detail, loadDetail fetches Alipay auth, and loadList fetches merchant info detail. Anyone reading the salesman direct-merchant detail screen is misled into thinking taps delete or save something. The presenter methods and all their call sites should be named after the data they request, with accurate parameter names. Runtime behaviour should stay the same.

Today this activity calls presenter.loadList(merchantId) on setup and again on the "reflashDirectMerchant" event when merchantId is non-empty. Those calls actually hit getMerchantInfoDetail. The WeChat row calls deleteItem, which issues getWxAuth. It does so only when type is "1", the audit status is 1 and the WeChat state is 2. A status of 4 calls saveItem, which requests getMerchantIncomeDetail. The Alipay row calls loadDetail, which is getZfbAuth, under the matching status-1, state-2 condition. The names come from some generic item template and are wrong. saveItem's parameters are even called paydata and id while receiving merchantId and channelCode.

I'm renaming in ItemPresenter rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable and keep the confusion alive. The names become loadMerchantInfoDetail, loadWxAuth, loadMerchantIncomeDetail and loadZfbAuth, and the parameters become merchantId and channelCode. That means every caller must move in the same step. That covers this activity, DirectlyDetailsActivity, and both click cases in SalseManBasicInformationFragment. A search for other users of ItemPresenter is still needed so nothing is left calling a removed method. The explanatory comments in this activity mention the old names, so they are updated too.

Nothing about behaviour should change. The branch conditions, the order in which WeChat is checked before status 4, the empty-merchantId guard on refresh, and the result codes the view receives (1, 2, 4, 5) all stay as they are. A test worth keeping confirms that each tap condition still triggers the same API request and reports under the same code. It should also confirm that a refresh with an empty merchantId makes no request.